The adapter behind the image picker is called FileSelectAdapter2. The name says nothing about what it does and is easy to mix up with FileSelectAdapter, which the folder picker uses. Give it a name that makes its image-picking role clear, and update every place that uses it.

Today FileSelectAdapter2 is a single-choice list adapter. It keeps a selectedPath, and an empty value means nothing is selected. ImagePickerDialog builds it, and ImageCheckListener, ActionClickListener, ActionClickListener2 and PickerItemClickListener all hold it or cast to it. The "2" suffix suggests a second version of FileSelectAdapter rather than a separate purpose. PickerItemClickListener's own comment has to say which adapter goes with which dialog to keep them apart. Renaming it to ImageSelectAdapter pairs it with ImagePickerDialog, and the code already names a parameter imageSelectAdapter.

This is a pure rename with no change in behaviour. The class name changes, along with its constructor, its imports, the field and constructor types in ImageCheckListener, the casts in the click listeners, and the comment in PickerItemClickListener. Nothing in the selection logic changes. I am not merging it into FileSelectAdapter, because that would change behaviour. A clean compile is the main check, and I should still search the project for any leftover reference, such as a layout or string. A test should confirm that clicking an image still sets selectedPath and enables Select, and that a second click clears both.